In the Alarm code that saves selection and program records, the record lookups (findSelRecord, findPrRecord) must run before the page's record store is opened. Nothing in the code says so, and a later tidy-up could easily reorder them and break saving. The reason for the order should be stated where it matters.

In each of the three save paths, the code builds pageKey ("sel" or "pr" plus the date). It calls findSelRecord(day, channelId) or findPrRecord(day, chanId) to get recordId, and only then calls RecordStore.openRecordStore(pageKey, …). Those lookups probably open and close the very store named by pageKey. If someone moves the lookup after the open, to sit next to the code that uses recordId, the lookup's close could act on the store the caller is holding. The order looks arbitrary, which makes that reordering tempting.

I am not restructuring this, for example by passing the open store into the lookup. That would touch every caller of findSelRecord and findPrRecord, which still needs a look. A short comment at each of the three call sites keeps behaviour exactly as it is. There is no logic change here. Tests that store selections and programs, and then delete or remind on them, should keep passing unchanged.